Several model classes no longer match the shared networking helpers, and the app probably does not build. HttpDTO, the Retrofit service accessor, the multipart image helper and executeHttpAwait are called in forms the helpers may no longer accept. The OSS signature request and the Aliyun image upload in ChooseLocationModel must build and behave as they do today, with the same call sites elsewhere aligned.

In ChooseLocationModel, aliossGetSign and aliyunUpload both declare a return type of HttpDTO<Any?>. The upload builds its image part with filePath.multipartBodyImage() and passes logParams = true to executeHttpAwait. Other models use the same helpers in mixed forms: retrofitApi(RetrofitClient), RetrofitClient.retrofitApi as a property, and it.isNotTipsToMe() as a call. HttpDTO is probably no longer generic, because MineModel already declares a plain HttpDTO. multipartBodyImage is probably now a top-level function that takes the path, and the service accessor is RetrofitClient.retrofitApi(). I change both return types to HttpDTO, call multipartBodyImage(filePath), and do the same rewrite in the sibling models instead of adding compatibility shims.

logParams is the one real behaviour change. I drop it because executeHttpAwait probably no longer takes it, and I update the comment so it no longer says the request parameters are logged. I still need to check how executeHttpAwait logs requests now. For tests, the project must compile; aliyunUpload must still send the file at filePath as a multipart image alongside the params form fields; aliossGetSign must still return a response whose content can be parsed; and failures must still throw HttpException or HttpFailedException.